Every repository takes the Retrofit service type named ProfileRepository, which reads like yet another repository rather than the network API it is. RewardsRepository and its siblings should depend on a type whose name says it is the API interface. Call sites and behaviour stay as they are.

RewardsRepository stores its network service as a property named api, typed app.lormera.android.network.ProfileRepository, and calls it for rewardsAndPointsCall and the discount models. The same type is injected into more than a dozen repositories in app.lormera.repository, including Coupon, Pages, MyOrders and Splash. So the name ProfileRepository is misleading: it is the shared API interface, not a profile-specific repository. I am renaming the type to ApiInterface in the network package and updating every repository's import and constructor parameter. Keeping a typealias would leave the confusing name around, so I am not doing that.

Property names stay as they are, api in some repositories and apiInterface in others, so nothing like repository.api breaks. KDoc that says "ProfileRepository", as in SplashRepository and DefaultErrorRepository, needs rewording. DI modules and the Retrofit create call probably still reference the old name and need a look. No behaviour changes, so a successful build plus the existing repository tests is enough.